The AppTest class in the ads package compares Android values against bare integers. The splash loop checks whether the loading bar's visibility equals 0, and the proxy activity test expects result codes of -1 and 0. A reader has to already know what those numbers mean to follow the assertions. The test should express the same checks through the framework's named constants, so its intent is clear at a glance and the behaviour being verified stays the same.

Right now the splash test builds its state string by checking whether `bar.getVisibility()` equals 0 and then prints either the progress or "bar hidden". The proxy test asserts that `shadowOf(proxy).getResultCode()` is -1 after a registered "share" intent, and 0 when the intent is null. These literals are correct, because View.VISIBLE is 0, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. But they are opaque. A -1 next to an assertEquals reads like an error sentinel rather than "success".

I'll swap each literal for the matching framework constant and add imports for android.app.Activity and android.view.View. Since the values are identical, the assertions and the state string behave exactly as before. The loop still ends when the last state ends with "ad loaded, splash finished", and `heard` still has to hold two entries. I considered local named constants or a helper, but the SDK already provides the canonical names, so anything else would just duplicate them.

The one thing to check is the visibility comparison. It tests only equality with VISIBLE, so INVISIBLE and GONE both map to "bar hidden". Using the constant keeps that grouping unchanged. Nothing outside this test file needs to change. The test should keep pinning down the same things: the proxy sets RESULT_OK and finishes when it has an intent, and sets RESULT_CANCELED and finishes when it has none.